On the account trade edit screen, the two submit paths (updating an existing listing and re-publishing one) do not behave correctly after the server accepts the request. The success handling that posts the trade-update event and shows the confirmation dialog needs to fire reliably when the call succeeds. Users otherwise get no confirmation, and other screens are not told the listing changed.

Both anonymous callbacks are currently built as ApiCallback<Object> and override onDataSuccess(Object). For these endpoints the response probably does not come through the data-unwrapping path that calls onDataSuccess, or that hook is being reworked in the callback base class. The result is that the code posting TradeUpdateEvent(1) and opening the ConfirmDialog may never run. I want both callbacks to override onSuccess instead, typed as String, so they react to the raw successful response. I only need to know the call succeeded, not parse a payload, so String is enough. It also avoids inventing a response model that neither handler would use.

The event post, the dialog text, and the confirm/cancel behaviour stay exactly as they are. I still need to check in ApiCallback that onSuccess(String) is a real overridable method with that signature, that it runs on the UI thread, and whether the base class already does anything in onSuccess that overriding would skip. Any other callers that rely on onDataSuccess should get a look too. A test should check that one successful update and one successful re-publish each post exactly one TradeUpdateEvent(1) and then show the dialog.